The action dispatcher in the agenda2 package refers to its argument types through short, unclear names such as k3.H_2, C3.a_2, c1.O_2 and T0.m_2, and it sets fields like b, d, e, f and g whose meaning nobody can tell. That makes each case hard to review and easy to break. It also hides which library behaviour it depends on. I want every case written against the real public types it works with: navigation builders, SQLite connections, graphics layer scopes, the camera preview view, and the snapshot and coroutine types. Behaviour must stay exactly the same.

Today ActionDispatcher switches on caseId and casts its value to types whose names tell me nothing. Case 13 casts to k3.H_2, calls Y5.m6_2.j with NavGraphs.root and ActionDispatcher(14), then sets builder.b. Cases 15 and 16 check the route with Qj.g_2.B, throw "Cannot pop up to an empty route" if it fails, and then write e, d, f and g by hand. The SQLite cases call r0 and then m0 on a statement. The only way to learn what a case does is to guess from the field letters. The sibling NavActionHandler has the same problem, and its rewrite reads H_2.b as launchSingleTop, H_2.c as restoreState, and T_2.b and T_2.a as saveState and inclusive. I will use the same mapping here so both files agree.

Most cases are straight renames. Case 1 builds a SaveableStateHolderImpl from the map. Case 5 becomes a safe cast from CoroutineContext.Element to CoroutineDispatcher. Cases 8 to 11 become GraphicsLayerScope, setting shape and clip = true, with the size taken from density times ten. Wa.a_2 and Xa.a_2 stay as they are because their meaning is still unclear. Cases 19, 20 and the else branch become SQLiteConnection.prepare and step. Case 22 becomes PreviewView with ScaleType.FILL_CENTER and ImplementationMode.COMPATIBLE. Cases 6 and 7 reach into internal snapshot state, namely the lock and globalWriteObservers. A plain public API cannot reach those, so I will put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That is uglier than I would like, but the observers still have to run inside the snapshot lock. Case 7 has to keep the bare read of lock so the holder class still gets initialised.

For cases 15 and 16 I could keep writing four fields by name: popUpToRoute, popUpToId, inclusive and saveState. I would rather call builder.popUpTo(route) with an empty block. That call should produce the same four values: the route, -1, false and false. Using the builder's own entry point means I don't poke at its internals. I will keep the isBlank check first so the error message and ordering stay the same, and a rejected route still leaves the builder untouched. I assume Qj.g_2.B was a blank check, and I need to confirm that before relying on it. popUpTo may also validate the route itself, which probably does no harm.

Case 13 moves to the destinations library's popUpTo extension taking NavGraphs.root. ActionDispatcher is an (Any?) -> Any?, so it has to be cast to PopUpToBuilder.() -> Unit. At runtime that is the same Function1, so the cast only satisfies the compiler. Case 14 then sets saveState and inclusive, and case 13 sets launchSingleTop.

Edge cases stay as they are. The try/finally in the SQLite cases still closes the statement when step throws, and the exception still reaches the caller. Case 22 still builds a new view on every call. The other dispatcher classes in the project need the same treatment, and some of them are probably changing alongside this one.

Tests should pin the following:
- Case 14 leaves saveState and inclusive true.
- Case 15 on a fresh builder gives the route, id -1, inclusive false and saveState false.
- A blank route throws before any state changes.
- Case 13 sets launchSingleTop.
- A density of 3 gives 30 in the shape.
- A failing step still closes the statement.
- Case 22 returns a different view each call, with match-parent layout params and the expected scale and implementation modes.